The image swipe preview activity is out of step with the shared code around it. The H5 URL constants are now grouped under `WebLinks`. The "more" and report dialogs now expose a single listener setter. The permission request chain uses short, unclear method names (`d`, `i`) instead of readable calls. As a result this screen no longer lines up with its neighbours, such as the video preview, and probably fails to build. It should compile against the current APIs. Saving images, sharing and reporting must keep working exactly as they do now.

This activity uses the shared pieces in three places. It imports `H5Urls` from `com.cydezo.biz.strategy`. It asks for storage permissions through `getRxPermissions()` with the calls `.d(...)` and `.i(...)`. It attaches callbacks with `setOnActionListener` on `VideoMoreFragmentDialog` and `setOnReportListener` on the report dialog. The neighbouring files are moving to `WebLinks.H5Urls` and to one `setListener` name on both the "more" dialog and `ResourceReportFragmentDialog`. That leaves this file referring to names that no longer match. The `d`/`i` pair is unclear to read. The matching calls are `request` and `subscribe`, which describe what the chain does.

I am renaming in place rather than adding shims or adapters. The other screens are switching to the same names, so one vocabulary everywhere is the point. The import changes to the nested `WebLinks.H5Urls`. The permission chain becomes `request(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE).subscribe(granted -> ...)`, with both permissions kept. The two listener setters become `setListener`, and the anonymous `VideoMoreActionListener` body and the report lambda stay as they are. I still need to check that this file's `VideoMoreActionListener` overrides match the interface. The video preview renamed `onMoreAction` to `onDownload`, so a stale override here would break the build.

Behaviour must not drift. Each image is still saved only inside the callback, and only when `granted` is true. The comments say the download report is sent without waiting for that result, and I am not touching that. The "more" dialog download still saves the visible pager image while reporting the bean id from the dialog. The report flow still checks login only after a reason is chosen, and it still sends the user to `/login/phone/on` when they are not logged in. The offline case still shows the "没有网络" toast and skips the permission request.

The main check is that the module builds. Beyond that, a test should pin down three things. Granting storage permission triggers `downloadCurrentImage`, and denying it does not. Choosing a share or report action from the dialogs reaches the callbacks set through the new setter. Any H5 URL taken from `H5Urls` resolves to the same value as before.